In the search request, the local variable holding the request timestamp is named currentTimeMillis. It actually holds epoch seconds, so the name misleads readers about the value's unit. It should be renamed to say seconds, with no change to what is sent.

The search request builder in SearchActivity divides System.currentTimeMillis() by 1000 and stores the result in a long named currentTimeMillis. It then posts that value as the "time" parameter. The comment above it says the value is epoch seconds, as in likeYou, so the code does what it intends. Only the name says milliseconds. Someone reading the params.put("time", ...) line could assume milliseconds and "fix" it by dropping the division, which would break the server contract. Renaming the variable to timeSeconds makes the unit clear at the point of use. I prefer this to inlining the expression, because the comment about seconds stays attached to a named value.

The rename touches only the declaration and its one use. The order of the LinkedHashMap entries and the value sent stay the same. The nearby activities are getting similar naming cleanups. A test, if any, should check that the posted "time" value is still in seconds, not milliseconds.